When the system rebuilds the maintenance record screen, for example after a configuration change or a process restart, it forgets which record was opened for editing. The category filter, record position and edit mode are lost, so the form can load the wrong row or act as a new entry. The screen should reopen on the same record in edit mode after any rebuild.

Right now newInstanceForRecord writes category, categoryUuid, recordPosition and editMode straight into fields on the new fragment. When the system recreates the fragment, it uses the no-argument constructor and never calls that factory. The fields fall back to their defaults, and loadData then looks up recordPosition in whatever query an empty filter picks. The javadoc already warns that a mismatched filter loads another row, so this is the same bug by another path. I'll put the four values in the arguments Bundle, which the framework keeps across a rebuild. I'll keep the fields and fill them from getArguments() at the start of loadData, rather than switching to computed getters as the Kotlin fragments do, because the rest of this Java class reads the fields directly. I'll guard against null arguments, since other factories may not set any.

loadData can run again when the view is rebuilt. At the moment it creates a new ScooterDatabaseHelper every time and leaves the previous cursor open. So I'll create the helper only if it is null, and close any existing cursor before it is replaced. FuelRecordFragment, CategoryEditorFragment and ScooterDetailFragment have the same field-based factories, so they need the same treatment. A test should open an existing record, recreate the activity, save, and check that the original row is updated rather than a new one inserted.